The gift job tests cover only sending gifts that cost coins. Nothing checks sending from the backpack tab of the gift sheet. That flow should deliver a bag gift to the seated user without touching the sender's coins. It should also decrement the backpack count, and "send the whole bag" should hand over everything left in the bag. The existing coin test selects a gift by clicking its name text. The sheet's gift grid reacts to touches rather than clicks, so selection needs to be reliable before the backpack scenario can be tested.

Today the coin test picks a gift with AppHost.click on the text view that says "Rose". In the gift sheet that text lives inside an item of a RecyclerView grid, and that grid reacts to touch events, not to performClick on a child view. Clicking the label works at best by accident. For a new test that has to pick "Tulip" on the backpack tab and then open the count menu, I want selection to go through the same path a finger does.

So I add a helper that finds the gift's view by name on the page currently shown. It climbs parents until it reaches the item whose parent is a RecyclerView, and computes the item's centre from getLeft/getTop and its size. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the grid itself, followed by a short settle. Dispatching to the grid means the grid's own touch handling decides what was tapped, which is what I want to exercise. The alternative is calling a listener or an adapter method directly, which would bypass the real selection logic, so I avoid it.

I have to search within the visible page, because the sheet has several tabs backed by a ViewPager2. A plain find by text could match a "Rose" on another page that is also attached. I take the pager by its id gift_sheet_view_pager2, take its inner RecyclerView (child 0), and ask its layout manager for the view at getCurrentItem(). I search under that page with the existing find helper. One thing to watch is that the pager's current page is laid out after switching tabs, so I settle for a second after clicking the backpack tab label before tapping. The coordinates are relative to the grid, and that is the space dispatchTouchEvent on the grid expects, so no offset is needed.

The existing coin test switches both of its selections to the new tap helper and keeps its assertions as they are. Its first selection runs before any tab is clicked, so it relies on getCurrentItem() being the coin tab the sheet opens on. I should confirm that default and re-run that test after the switch.

The new backpack test seats Ann, puts 3 tulips and 2 roses into my bag, and leaves my coins untouched. It opens the room's gifts, switches to the tab labelled with xlvs_hy_back_pack, and taps Tulip. Then it presses tv_send. It asserts Ann received one tulip, my bag holds two, and my coins are still zero. The test then reopens the sheet via iv_send_gift and goes back to the backpack tab. It taps Tulip, opens tv_gift_count, and chooses the xlvs_bag_all_sand entry. After that it presses tv_send_all_bag.

After sending the whole bag, Ann should have three tulips in total and two roses, and my tulip count should be zero. That pins down two things. The single send draws from the bag rather than coins. "Send all" covers every item in the bag, including the rose that was never selected, not just the selected gift. It relies on store helpers addToBackpack and backpackCount and on a tulip id alongside rose. Those need checking in the backend test store, since this file only uses them.